The item page binding does not compile against its base class, PreviewPageBinding. It refers to the preview model and to the two page image views by names the base class does not use, and the base class's model field is typed to a different view model than the one this binding sets. The binding should build, keep its model, and keep the left and right click handlers on the same two images.

ItemPageBinding extends PreviewPageBinding but reads and writes the fields `previewModel`, `leftImage` and `rightImage`. The base class declares its bindable model as `mPreviewModel`, and that field is being retyped from PreviewPageViewModel to LocalPhotosViewModel, which is the type `setItem` already takes. So `setItem` and `executeBindings` must use `mPreviewModel`. The two image views are also named differently in the base class. I point the tag clearing in the constructor and the click-listener wiring at those names, `ivPage` and `ivSecondary`, and I still need to confirm that they map to the same binding slots the constructor passes in. The other option is to add alias fields back into the base class. That would leave two names for the same view, and it would break the pattern the sibling bindings are moving to.

Behaviour should stay the same. `leftClickListener` still goes on the first image and `rightClickListener` on the second, and the work still runs only when `(dirtyFlags & 0x3L) != 0`. Setting the item still sets dirty bit `0x1`. A test should inflate the page, set a LocalPhotosViewModel and execute pending bindings. It should then check that clicking each image fires the matching handler, and that setting a null item clears both listeners.